The link-handling code no longer builds because it still calls the predicate helper and the ApiLink builder factory by their old names, which have since been renamed. Callers in this class and in the URL loader need to use the current names so the project compiles again, with no change in behaviour.

This class calls Predicate.notNull() when picking a language-preferred link, and ApiLink.builder() when turning its map of entries into ApiLink objects. UrlInfoLoader also calls ApiLink.builder() for the not-found response. Both factories have probably been renamed, to isNotNull() and newBuilder(), so each old call site has to follow. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for the same thing. Since the call sites are few, updating them directly is simpler.

The rename must not change what the code does. The language lookup still discards the result of filter, as its comment says, so findFirst reads the unfiltered stream. That is a separate issue and needs its own look. I should also search the rest of the project for remaining uses of the old names. A test should check that the ApiLink list keeps description, image URLs and language for each entry. It should also check that a not-found response still gives an ApiLink carrying only the URL.